Receipt printing has two problems. When the printer reports no paper or an error, or when printing throws partway (for example, values with fewer entries than names), `printDocument` returns false but leaves the printer open. The next print then starts against a device that was never released.

Separately, a logo that is already exactly the printed size does not print correctly, because the source bitmap is recycled even when it is the image being used.

Every path should release the printer, and a correctly sized logo should print like any other. Both failure modes should be covered by tests.

Right now `printDocument` creates its `ThermalPrinter` inside the try block and only calls `tp.close()` at the end of the normal path. The two early `return false` branches for a query state of -1 or 1 skip the close. So does the catch block, which only sets `isOK = false`. A malformed names/values pair throws mid-print, so that path also leaves the device open. In `scaleBitmap`, `bitmapOrg.recycle()` runs unconditionally after `Bitmap.createBitmap(bitmapOrg, 0, 0, width, height, matrix, false)`. When the source already has the target size, that call probably returns the same object, so we recycle the bitmap we are about to print.

For the leak, I'll hoist `tp` out of the try block, initialised to null. I'll close it before each early return, and in the catch when it is non-null. A finally block is the obvious alternative. However, the existing close at the end of the try would then need removing, and the explicit closes keep the current flow readable. I'll update the javadoc to say the printer is closed on every path. For the bitmap, I'll recycle only when `resizedBitmap != bitmapOrg`, and note that exception in the method comment.

A related check: `ThermalPrinter.printBitmap` rejects `width >= 384`. But 384 dots exactly fill the 48-byte line, so the bound should be `> 384`. Its test needs to use 385 for the refusal, add a successful 384-wide print, and expect one output line instead of no file.

The receipt tests should cover two things. First, a 64x64 black PNG logo prints, and its band has ink where expected. Second, after the no-paper, error and too-short-values cases, a fresh `Cprinter().closePrinter()` answers -1, which shows the printer was already closed. I'll clear the `cprinter.state` property before the malformed-values case so that it actually reaches printing. I'll also add a print overload that takes the logo and values, so these cases can vary them.